When several network error dialogs pop up one after another, pressing "确认" on an older one does not close that dialog. It closes whichever dialog was shown last, so stale dialogs get stuck on screen. Each dialog's button should close that same dialog.

Right now the shared `exitPageDialog` field is overwritten every time an error dialog is built. The button lambda then calls `exitPageDialog?.dismiss()`, which reads the field when the button is clicked, not when the dialog is created. If a second error arrives before the first dialog is confirmed, the field already points at the newer dialog. Confirming the older one dismisses the newer one and leaves the old one visible. In the `isClose` branch the dialog is never dismissed at all before `(context as Activity).finish()`, and the field keeps a reference to a dialog that is effectively gone.

My plan is to build the dialog into a local `dialog` and have the lambda close over that, so each button always dismisses its own instance. This keeps the "only the latest is kept" meaning of the field. On click, I clear `exitPageDialog` only if it is still identical to this `dialog`. That way confirming an old dialog doesn't drop the reference to a newer one. I also dismiss explicitly before finishing the activity. Assigning the field after the builder chain is fine.

A test should show two dialogs in a row and confirm the first. The first should close, and `exitPageDialog` should still be the second. Confirming the second should then leave the field null. With `isClose` set, confirming should both dismiss the dialog and finish the activity.